The settings screen's remind entry no longer lines up with the renamed helpers it depends on. It still calls the old intent factory and implements the old result-callback method, so it fails to build. It should open the remind screen and show the returned text as before.

Tapping the "tag_remind" item builds an intent through SetRemindFragment's factory with cacheKey and messageType. It adds "book_id" only when remindSettings and its id are non-null. It then starts the screen with request code 8738 and an anonymous ResultCallback that copies the "text" extra into remindTextView. The factory is now createIntent, and it takes messageType before cacheKey. The callback interface now declares onResult instead of onActivityResult, so the @Override here no longer matches anything.

I'll switch to createIntent and pass messageType before cacheKey. A plain rename is not enough, because both values are probably strings, so a wrong order would compile and quietly swap the extras. I'll rename the callback method and leave its body and the "book_id" condition as they are. Other callers of these helpers probably need the same update and still need a look. A test should check that both extras reach the right keys, that "book_id" is present only when an id exists, and that the result text updates the view.